In the failure handler's switch, the SELFIE branch uses a local Intent named `intent1`. The name says nothing about its purpose and looks like a numbered copy of the `intent` just above it. Rename it so the code states that this Intent opens the unlock-transacting screen, making the switch easier to read and maintain. Behaviour must not change.

When the failed step is SELFIE, the switch builds an Intent for UnlockTransactingActivity, puts the step's name under SubmittingFailedFragment.EXTRA_STEP_FAILED, and starts it from getActivity(). The earlier case already declares a variable called `intent` in the same switch scope, which is probably why this one became `intent1`. That suffix is the whole problem: a reader has to look at the constructor to see which screen it targets. I'll rename it to `unlockTransactingIntent`, after its target activity.

I considered reusing `intent`, but all cases share one switch block, so redeclaring it would not compile. Assigning to it across cases would tie the branches together. Scoping each case in its own braces would also work, but it reshapes more code than a rename. The local is only used within this case, so nothing else needs touching. No test should change: the extra key, the step name and the target activity all stay the same.